In month details, tapping the Year menu item only hides Year and shows Month. No yearly data appears. Tapping Year should open the yearly report for the current year, and Back should return to month details. Users expect the menu item to do what it says.

Right now onOptionsItemSelected in MonthDetailsActivity treats action_year and action_month as a visibility toggle. Selecting Year hides itself and shows Month, and nothing is loaded. I'm changing the Year branch to start ReportsActivity. The Month branch keeps its swap back to Year, even though Month probably never becomes visible anymore. Back from the report should simply finish it and leave month details running underneath. The existing MonthDetailsTest asserts the old toggle behaviour through the reflected "menu" field, so I remove that check and drop the now-unused Menu import.

The replacement test belongs in ReportsTest. It clicks Year, follows the started intent to ReportsActivity, checks tv_year shows this year, presses Back, and confirms the report finishes without starting anything else while details stays alive. Going through the report exposed two more problems that the test also needs to pin down. First, the balance computed in ReportsActivity is a raw double difference, so it can carry floating-point noise. It should be rounded to two places with MyUtils.round. Second, the top category and subcategory queries in DatabaseHelper filter on the active account, while the report's other figures cover every account. That filter goes, and a second test should check a top category spent from a non-active account.